KWMonitorClient.initLogger sets up the logger through a class named a_2 and builder calls c(0) and d(7), and it is unclear what any of them mean. The logger setup should read plainly in the logger library's own public names so the intent is obvious. Its behaviour should stay the same: tag "KWMonitor", thread info only in debug, and output only while config.isDebug() holds.

Today initLogger builds a PrettyFormatStrategy with showThreadInfo(config.isDebug()), then c(0), d(7) and tag "KWMonitor". It registers an anonymous subclass of a_2 whose isLoggable returns config.isDebug(). Judging by the values, c and d are probably the method count and the method offset, and a_2 is probably the Android log adapter. I want to use the public methodCount, methodOffset and AndroidLogAdapter names so a reader can tell what the setup does. I keep the values 0 and 7, the tag and the isLoggable override exactly as they are.

The import has to change along with the usages. The rest of the project may still use these unclear logger names, and that needs a look. A util.Logger class also exists alongside this one. It logs under the same tag but is gated on config.isLogger(), so I should watch for clashes if both are imported into one file. A test should check that nothing is logged when debug is off and that the "KWMonitor" tag is used when it is on.